The onboarding view model no longer compiles: two calls that turn a completion-style result into an observable cannot have their element type inferred. I want it building again, with home/work updates and city-picker logging behaving exactly as before.

In `homeOrWorkUpdates()` and in the city-picker wiring, the lambda passed to `flatMap` ends in a bare `toObservable()`. `logOnboarding.completionFor(it)` and `logEventEnterIfNew.handleNext(...)` probably return an RxJava `Completable`, whose `toObservable()` is generic in its element type. Kotlin cannot infer that type inside the `flatMap` lambda, so the call fails to compile. The smallest fix is to give the type argument explicitly as `Unit`. That matches `homeOrWorkUpdates()`'s declared `Observable<Unit>`. For the city-picker stream, which is only subscribed, `Unit` just keeps the two calls consistent.

I considered `flatMapCompletable`, which the home/work trigger line already uses. But here it would change what `homeOrWorkUpdates()` returns and would no longer fit the `repeatWhen` chain, so I keep `flatMap`. A completion emits no items, so the chosen type has no runtime effect. A test should pin that `homeOrWorkUpdates()` emits nothing per page, then re-subscribes when `onHomeOrWorkChanged()` fires. It should also check that each city-picker request still calls `handleNext(OnboardingEvent.CityPicker)`.